In a comic's chapter directory, VIP chapters with a gold price show it with a trailing ".0" (for example "10.0金币") instead of a whole number. The label should read as a whole number of gold, and fall back to "付费" when no usable price comes back.

Today the holder in DirectoryRecycleAdpater checks getIsvip() and, for a paid chapter, joins getBuyGold() with "金币". It falls back to "付费" only when the value is null. buyGold is typed as Object because the server may send a number or a string. Gson maps a JSON number into an Object field as a Double, so string joining prints the decimal form. Any string value, whatever its content, is also printed followed by "金币".

I want to keep the field as Object rather than retype it. A narrower type would probably break when the server sends a string. Instead I read the value once into a local. If it is a Number, I show intValue() plus "金币". Anything else, whether null or a string, shows "付费". That means a numeric string no longer renders as a price, which I accept. Fractional prices are truncated, which is probably fine for gold. A test should check that a VIP chapter with a numeric buyGold shows a whole number followed by 金币, that a missing buyGold shows 付费, and that non-VIP chapters keep the label hidden.